The ringtone list adapter and the activity that fills it are hard to read because most names say nothing about what they hold. Parameters and locals are called things like i, i2, arrayList, strArr and intent1. The static field holding the current raw resource name is called getRingName, which reads like a getter method. Anyone tracing how a row's play state, position or resource name flows through the code has to work it out from context. Please give these meaningful names so the code explains itself, without changing how the list, playback or the playing screen behave.

Right now `getDrawableByState(Context, int i)` branches on `i`. A value of 2 returns `ic_splay`. A value other than 1, 2 or 3 returns null. Both 1 and 3 fall through to attach a completion listener and return `ic_pause_p`. The doc comment already talks about states, so the parameter is really the row's state. I'll call it `rowState` and keep the comparisons exactly as they are: `!= 1`, then `== 2`, then `!= 3`. The nesting is awkward, but restructuring it would risk changing which states reach the listener code. This is meant to be a pure rename.

In `getItemId(int i)` the argument is the list position, and `getView` already uses `position` for the same thing. I'll match that. The constructor takes `(Context, int i, ArrayList arrayList)` and passes them straight to `super`. The int is the row layout resource, and the list is the rows the adapter shows, so `resource` and `rows` fit. The assignment to `ringtones` has to follow the new name.

The worst name is the static `getRingName`. It is a field, not a method. It is set to `MyApplication.ringPrefix + "ringtone_" + (position + 1)` when a stopped row starts playing, and then read inside `getIdentifier(..., "raw", ...)` to build the `android.resource` URI for `MediaPlayer.create`. I'll call it `ringName`, which says what it holds. It is public and static, so every use of `RingtoneList_Adapter.getRingName` elsewhere in the project has to be renamed too, or the build breaks. I still need to search for other readers, such as the playing screen, before I consider this done.

One wrinkle is that the helper in the list activity has a comment saying "ringName is left unset" on the model objects it builds. That comment is about `Model_Ringtone`, not this static field. I'll leave it alone, but the shared word is worth keeping in mind while searching so I don't rename the wrong thing. In the click handler, `intent1` is the only intent, so it becomes `intent`. It is captured in the anonymous `interstitialResultListner` and started from `onIntersSuccess`. Because it stays `final`, the capture still works. The extras `fnameis`, `title` and `fileno` keep their keys and values.

The same cleanup belongs in the list activity that builds this adapter. There, `i` is the number of ringtones for the chosen instrument: 28, 34, 40 or 34, or 0 when no prefix matches. It becomes `count`. The loop index `i2` becomes `index`, and `listOfSongs`' `strArr` becomes `titles`, since it receives the display titles. The "Ringtone " + (index + 1) numbering stays 1-based, which matches the adapter's `position + 1` when it builds the resource name. I considered going further, for example giving names to the state numbers 1, 2 and 3. That would touch `Model_Ringtone` and every caller of `setState`, and it goes beyond a rename, so I'll leave it for a separate change.

There is no behaviour to change here, so a test should confirm nothing moved. `getDrawableByState` should return the play icon for 2, the pause icon for 1 and 3, and null for something like 0. `getItemId` should return the position it was given. Tapping a stopped row should play the raw resource named from the prefix and `position + 1`. The playing screen should still receive the same `fnameis`, `title` and `fileno` values. Above all, the project has to compile with no remaining references to `getRingName`.